Several names in the game code mislead readers. Player has a public method called ArrayList that replaces the inventory. StaticValues has a plain int field called getFuelPerCanister. A Graphics method called getChairBrowAnim returns the game-over chair frames. Loop variables and buttons have names like b1 or screen. These should be renamed to say what they are, with no change in behaviour, so the inventory and UI code is easier to read and maintain.

In Player, the method named ArrayList takes an ArrayList<ItemData> and assigns it to items. Its Javadoc says it does what setItems does, but the name reads like a type, not an action, so I'll call it replaceItems. The fuel constant is a public static int on StaticValues, yet it is named like a getter. addItem reads it when a ConsumableData with id "fuel" (any case) comes in, and RulesTest asserts against it. Renaming the field means updating both of those uses and the Javadoc that mentions it. I'm renaming rather than wrapping it in a real getter because the value is read directly everywhere and a field with a clear name is enough. Inside addItem, the two merge loops call their iteration variable playerInventoryItems, a plural for a single element. I'll rename it inventoryItem in both branches.

The edits are limited to names. The merge-by-exact-name logic, the foundInInventory guard that counts up only the first match, the log line and the fuel path all stay as they are. Callers of the old ArrayList method will stop compiling, so I still need to search the project and update them. The same applies to getChairBrowAnim, whose caller is setChair in PlayerPortrait, and to the SkillScreen locals. The existing RulesTest case, with the fuel check updated to the new field name, should keep passing and pins down that gas equals the per-canister amount and that the first two items each have an amount of 2.